When an error-events upload fails, the events of the failed batch are lost. Only the old contents of the log file are written back, so the new batch never reaches the file. A batch that was read from the file is also merged with that file's contents again. Failed uploads should persist every pending event exactly once, so they can be retried later.

In the failure path of ErrEventsUploadCallback, when a log file already exists, the code parses it into oldErrEventsModel and appends its events to model's event list. It then serializes oldErrEventsModel, not model, to UploadManager2.getLogFilePath(). The merge result is discarded, and the current batch's events disappear. If parsing fails, oldErrEventsModel is null and the file gets the JSON "null", which drops everything. Writing model fixes both cases, because model always holds the current batch plus anything merged into it.

There is a second problem. When deleteOnSuccess is true, the batch came from the log file itself. Merging the file's events into it again would duplicate every saved event. So I skip the merge in that case and just write model back. The branch with no existing file still writes json as is.

A test should check that a failed fresh batch gets appended to the saved events. It should also check that a failed retry of a batch read from the file leaves the event count unchanged, and that a corrupt file gets replaced by the current batch.